The publish and event tests each copy the same long sequence for posting a moment on PublishActivity: typing text, sliding open the picker, picking a gallery picture through a faked activity result, and tapping publish. They also each carry their own private frame-drawing helper. Small helpers like the team list-row tapper and the server count lookup are likewise stuck in single test classes. This duplication makes the publish flow awkward to keep in sync when the screen changes. The tests should share one definition of these steps, with unchanged behaviour and assertions, and any checked-exception boilerplate that is no longer needed should go.

PublishTest today drives the whole publish flow inline. It sets et_content, clicks iv_camera, and waits up to 2000 ms for the DragLayout to report OPEN, drawing a frame on each poll through its private frame() helper. It then clicks category_btn, writes a three-byte temp .jpg, and answers the started-for-result intent through ShadowActivity with RESULT_OK and the file's Uri. Finally it runs 200 ms and clicks btn_publish. EventTest carries the same steps word for word, only with different text and a different temp-file prefix, and its own copy of frame(). That is the need: two copies of a fragile Robolectric sequence that must change together whenever PublishActivity's picker changes.

I am moving the sequence into JobTest as a protected publishWithPicture(String content) that throws Exception, with frame() as a private helper beside it, since both test classes already extend JobTest. A separate utility class is the other option the code suggests. But the steps need the app driver, which lives on the base class, so a base-class method is the simpler fit. tapRow from CreateTeamTest goes to the same place, so other list-screen tests can use it. The comment and like counting becomes server.count, so it sits with the server it asks. After that, PublishTest no longer needs the Activity, Intent, Bitmap, Canvas, Uri, EditText, DragLayout, File, Files, ShadowActivity or shadowOf imports, and the stray blank line before the class comment goes too.

A few details need care. The shared helper uses "moment" as the temp-file prefix for both callers. The prefix only names a throwaway file, so losing "event" in EventTest changes nothing observable. The helper throws Exception because File.createTempFile and Files.write do, so the test methods calling it must declare that. PublishTest's test probably already does, since it calls moments(), which declares throws Exception. In show(), I am dropping the try/catch that rewrapped failures as IllegalStateException. CreateTeamTest's team() gets the same treatment. This only compiles if neither server.ask nor the JSONObject constructor throws a checked exception any more. That still needs a look where those are defined before I rely on it. moments() keeps its throws clause either way.

The tests should pin down that behaviour is unchanged. PublishTest still starts with an empty moment list for the team. After the shared publish, it must still see MainActivity on top within 10000 ms, with the feed grown past its previous row count and the moment in the row after the share row. EventTest must still return to EventHomeActivity and find "Final won 2-0" in the feed. If the helper quietly broke the picker step, both tests would time out there.